OrderManager does not compile because the compatibility proxy's completeAtOperationForOrder and startAtOperationForOrder results are assigned straight to DWorkOrder variables. Both call sites need to accept those results as work orders so the complete-at-operation and start-at-operation paths build and work again.

In OrderManager, two methods call getServer().getProxyFactory().getCompatibilityProxy() and put the result of completeAtOperationForOrder or startAtOperationForOrder straight into a DWorkOrder local named data. The comment above the first call already says the compatibility proxy's result needs a cast to DWorkOrder, unlike the work-order handling proxy used elsewhere. So the compatibility methods probably return a wider type, and the plain assignment fails to compile. The likely cause is that this code was written against the other proxy's typing.

I'll cast to DWorkOrder at both sites, as the comment asks. I won't move these calls to the work-order handling proxy, because that would change which backend gets called, not just fix the typing. I also won't touch the proxy's signature, since other callers may depend on it. If the proxy ever returns something that isn't a DWorkOrder, the cast throws ClassCastException. That still needs a look, along with how each surrounding try block handles it. A test should call both methods against a stubbed compatibility proxy and check that the returned work order comes through unchanged.